The podcast list's artwork loading goes through project wrapper types, `ImageRequestOptions` and `CachePolicy`, instead of Glide's own API. These are unclear, and `CachePolicy` reads like a caching setting when it actually picks the load transition. Podcast images should load with Glide's standard request options and cross-fade, consistent with the other image-loading screens.

Right now `PodcastAdapter` loads `elem.getOgImage()` with Glide. It applies a placeholder through `ImageRequestOptions` and sets a transition through `CachePolicy.withCrossFade()`. Both names come from the project's own helper package. That hides the fact that this is plain Glide configuration, and the name `CachePolicy` suggests caching when it only chooses a transition. The same pattern appears across several adapters and a fragment. Some of those call sites use unclear names like `e1` or `CachePolicy.i()`. I'm moving every one of them to Glide's own types together, not patching each wrapper, so the call sites read uniformly.

In this file I swap the two imports for `RequestOptions` and `DrawableTransitionOptions`. I keep `placeholder(R.drawable.ic_placeholder)` and use `DrawableTransitionOptions.withCrossFade()`, so the intended behaviour stays the same: a placeholder while loading, then a cross-fade. The other imports and the click wiring don't change. A test, or a manual check, should confirm that the placeholder appears and that images cross-fade in the podcast list. Once nothing references the wrapper types anymore, they probably need a look for removal.